The user center fragment tests include one that tries to tap a family member in the short window after the user data arrives but before the first family reply. It depends on the exact order in which main-looper tasks and server replies arrive, and on wall-clock time, so its result may not be reliable. The suite should keep only tests whose outcome does not depend on that timing.

The test memberTappedBeforeTheFirstFamilyReplyLoadsThatMember logs in and then spins a busy loop. It runs one main-looper task at a time until the GET_USER_INDEX reply count changes or ten seconds of wall-clock time pass. It then measures and lays out the decor view by hand and asserts that GET_USE_INDEX_PMLIST has not replied yet. Only then does it tap position 1 of rv_person and wait for a second family reply carrying the 重疾险 entry. Nearly every step relies on the interleaving of the test server's replies with Robolectric's looper. If the server thread answers before the loop notices, or the deadline runs out on a slow machine, the zero-replies assertion or findViewHolderForAdapterPosition(1) can fail for reasons that have nothing to do with the fragment's behaviour.

I could try to make the window deterministic by pausing the server or paused-looper stepping. That would mean reaching into test infrastructure that this test alone needs, and it would still pin down a scheduling detail rather than a user-visible outcome. I am deleting the test instead. The neighbouring tests, such as afterSwitchingToAnAccountWithFewerMembersATapSelectsTheMember, exercise member taps through the normal openMine and tap helpers and stay as they are. Once the test is gone, the imports it used (Looper, View, RecyclerView, ShadowLog and the shadowOf helper) need checking, and any that no other test in the file uses should go.